After confirming "clear all drafts" in the draft box, the list often still shows the old drafts, because it is refreshed before the records are actually gone. The draft box should only refresh once every draft record and its files have been removed, so the screen reliably shows an empty list after clearing.

Right now the dialog's confirm handler calls deleteDraftAll() and then loadData() straight away. deleteDraftAll hands the work to PoolManager.executeIO, where it deletes all VideoRecord rows through DaoManager and then deletes the files that belong to mVideoRecords. So loadData runs on the UI thread while the IO task may not have started or finished. It can then read records that still exist, and the list ends up stale. The existing comment in deleteDraftAll already admits this race.

I'll give deleteDraftAll a completion callback and post it with runOnUiThread as the last step of the IO runnable, after both the DAO deleteAll and the file cleanup. The caller then passes loadData as that callback. I'm choosing this over blocking or sleeping on the UI thread, and over putting loadData itself inside the IO task, because loadData probably touches views. One edge case: the activity may finish before the callback runs, and it is probably worth checking that loadData tolerates this. A test should confirm that after clearing, the reloaded list is empty and loadData runs on the main thread only after deletion finishes.